Robolectric tests that launch activities through the test helper sometimes find that clicks do nothing. This happens when an earlier test ended right after a click. Each launch should start with clicks working, so tests pass no matter what order they run in.

The launch helper builds the activity with Robolectric, runs setup, and idles for 500 before returning. It does nothing about state that outlives a test. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a post on the main looper sets it again. If a test ends before that post runs, the flag stays false in the JVM. The next test's click is then swallowed, and that failure depends on which test ran before it.

I want to reset the flag in one place, right before the activity is built, so every test that launches an activity gets this for free. I'm setting the private static field with ReflectionHelpers because the library offers no public way to reset it. The catch is that this depends on the field keeping the name "enabled" in the Butter Knife version the project uses; a rename would make the reflection fail loudly. Idling the looper at test teardown could also work, but that needs a hook in every test, and the comment should explain the reason for the reset. A test should click, end without idling, then launch again and check that a click gets through.